The dashboard's test class covers loading and a few flows, but much of what users touch on the home screen has no checks. This includes the side drawer rows and wallet rows, the invite share, the category panel and back navigation, the cart badge and its limits, and the login warnings guests see. The contact bubble, banner taps, search bar, other services, top categories and the product-row heart are also untested. Tests should cover all of these so that regressions in navigation, guest gating and wishlist toggling are caught before they reach users.

The dashboard already has a Robolectric test class that drives it against a StubServer. From their use, that class probably has helpers to open the screen logged in or as a guest, count and fetch RecyclerView rows, force a layout pass, pull the next started intent and read its target class. The drawer, the cart menu, the guest gating and the product cards are still unchecked. I want each user-visible journey covered by one test that exercises it through real clicks.

The drawer is the largest part. Once the logged-in dashboard has loaded five menus and shows the balance as "₹ 1250", the logged-in block should be visible, the register block hidden, and the name "Ravi Kumar" shown. I loop over the account, cart, order, wishlist, other-offer, contact and forward rows and check each target activity. I check the three wallet rows separately, because they share WalletDetailActivity and differ only in the WALLET_TYPE extra. For the invite share I look inside the chooser intent's EXTRA_INTENT. The text should end with the web URL plus "invite/501" and mention the user's name.

The category panel has state I want pinned. Opening the drawer through the toolbar's ImageButton and tapping the first menu should show the sub-child panel, hide the main list, title it "Fashion" and list two categories. Expanding one and tapping a sub-category should open MainCategoryDetailActivity with id "111" and the composed name "Shirts - Men (Fashion)". Then come two back presses with the drawer open. The first should return from the panel to the main list. The second should leave the activity unfinished. The "Books" menu has no categories, so it should show no arrow and open no panel. That edge case matters because a missing check there would open an empty panel.

For the cart, the badge should show the server's count of "3", and its parent view should open the cart. I call cartUpdate directly to check two limits: 120 shows as "99+", and 0 hides the badge. The guest test checks the opposite side. The badge stays hidden, and the cart menu raises a SweetAlertDialog with "You have to Login to Place Order.". Its confirm button leads to LoginActivity, which is the one new import the test file needs. The order row as a guest shows its own message and starts nothing, so next(a) is null. The login/register block also opens LoginActivity.

The remaining surfaces are simple navigation checks. The FAB shows a dialog carrying the contact_phone string. A banner tap fires ACTION_VIEW with the banner's tag as its data, which should start with the web URL plus "offers/". The search bar opens search results. The first other-service row opens flight booking. The first top category passes id "11".

For the product card, the first new-arrival item should read "Smartphone X5 64GB", and a tap should open ItemDetailsActivity with ProductId "105". I tap the heart three times and expect toasts of added, removed, then added again. The third tap is the key one: it proves the add state flips back after a removal instead of sticking. Waiting on each toast through StubServer.idleUntil keeps the test tied to the server round trip rather than to timing.